Once an ffmpeg job finishes in the background service, the partial wake lock taken for it is never let go, and the service keeps running. The phone's CPU stays awake indefinitely and drains the battery. When a job ends, whether it finishes normally or is stopped, the CPU should be free to sleep and the service should close. A job started later must keep running undisturbed.

Today onStartCommand creates a fresh PARTIAL_WAKE_LOCK into wl, acquires it, and starts a thread running run2. run2 calls summonerRun, which blocks until the job ends, and then returns without doing anything more. So nothing releases the lock or calls stopSelf when the job ends. A sticky service like this stays alive for good. The exception path for a null intent or a stop with no job also leaves the service up. The natural place to fix this is the end of run2, once summonerRun returns. I need to release the lock that this job took, not whatever wl happens to hold by then, because a second start replaces wl. So I capture wl into a local before running, release that local afterwards, and call stopSelf only if wl still refers to it. That way a newer job keeps the service alive. wl becomes volatile since it is read across threads.

Several paths can release the same lock: the job's end, the stop command and onDestroy. I still need to check how stop and onDestroy handle it today. With reference counting, a second release would throw, so I turn reference counting off. Separately, the catch block should call stopSelf.

The test should cover two overlapping jobs. When both are done, neither lock may still be held, and the service must have stopped itself. Stopping a running job should also let the service be destroyed cleanly.